The consumer personalization screen gets its endless-scroll listener from the consumer widget package. That keeps a duplicate of the listener alive next to the staff app's utility copy. The screen should use the single shared listener so that the two copies of paging behaviour cannot drift apart.

This file imports EndlessRecyclerViewScrollListener from vn.synoren.discovery.consumer.ui.widget, alongside other consumer widgets such as PersonalizeCategoriesStickView and TopOfRecyclerViewListener. A class with the same name exists under vn.synoren.discovery.staff.ui.utils. The plan is to consolidate on that one, probably by removing the consumer widget copy in the other files. Here I only retarget the import. I am not adding a local alias or keeping both, because the usages in this file should compile unchanged as long as the staff class has the same constructor and callbacks.

I still need to check that the staff version's constructor takes the same layout manager argument and that its abstract load-more signature matches, including parameter order. I also need to confirm that its reset behaviour is the same, since anything that resets state on refresh relies on it. I also need to confirm that the consumer module can depend on the staff package. Other call sites of the old widget need the same update. A test should check that scrolling near the end still fires load-more exactly once per page, and that it starts again after a refresh.